When the recommend list's data is replaced, a row can come back on screen with the wrong kind of holder. The view type only says which position a row is at, so a holder built for a header, list item or footer at some position can be reused for a different kind of group that later lands at the same position. This can show wrong layouts or fail when binding. Rows at the same position but of a different kind must get a fresh holder, while onCreateViewHolder can still find its group by index.

Right now getItemViewType returns the row's position, or -1 for a tag-2 footer group with groupType 6002 or when the lookup throws. onCreateViewHolder uses viewType as an index into recommendBean.getGroups() and picks a holder builder from that group's groupType (6000 gives headerViewHolder, 6001 the next branch, and so on). RecyclerView's pool keys holders only by view type. So after setRecommendBean swaps the data, a cached holder for position N can be handed back even though the group now at N needs a different holder. The doc comment already says any change in group order needs a full refresh, but a refresh does not stop the pool from reusing a holder of the wrong kind.

I want to keep the position in the view type, because onCreateViewHolder needs the group to build the holder and only gets the int. So I pack two things into it: position times 4 plus a small kind code from a new holderKind helper. Any groupType 6002 gives 3. A tag other than 1 gives 0. With tag 1, 6000 gives 1, 6001 gives 2, and anything else gives 0. onCreateViewHolder then divides by 4 to get the index back. Using only the kind would break that lookup. Clearing the pool on every data swap would also work, but it is heavier and depends on every caller going through one path. Four slots per position are enough for codes 0 to 3. Overflow is not a real risk at normal list sizes.

The -1 sentinel stays as it is, and the viewType >= 0 guard keeps negative values away from the division. I also update the doc comments to say view types now carry position plus kind. A test should check that viewType / 4 maps back to the right group for each position. It should also check that replacing the data so a different kind lands at the same position gives a different view type, and that the tag-2 6002 footer still returns -1.